When the SDK runs with config type 1, the RTCM client always switches the default differential-service host to one fixed remote server. That makes it impossible to point corrections at a local NTRIP caster for testing. The host should be configurable and default to this machine.

Today, when `WzSdkSwitcher.getConfigType()` returns 1, `RtcmClient` overwrites the default host with a hardcoded name. Making `WzSdkSwitcher`'s own release defaults configurable would not be enough, because this override still wins. I will read the host from a Java system property and fall back to the local machine, the same way the switcher now reads its POP and NTRIP hosts. I will read it at the point of use, so a test can set the property before building the client. The override stays limited to config type 1, and the rest of the setup is unchanged.

In the credential branch I also need to fix the assignment of the NTRIP user id from `ntripSetting.getNtripUserId()`. It has to target `warningReporter.ntripCount`, which is the name the reporter field carries. I still need to check that field's declaration so the assignment compiles and the uploaded log still carries the user id. A test should set config type 1, start a local caster and account server, and get correctly framed RTCM data through `WzRtcmFactory`.